Event handlers in the avatar picker and many other screens carry an annotation from an unclear package with an unreadable name (e.h.a.h_2) instead of the event bus's own readable subscribe annotation. We want these handlers marked in a clear, standard way so their purpose is obvious, while they keep receiving the same events.

In MDImageSelectAvatarActivity, onImageFilterEvent is marked with h_2, imported from e.h.a. That annotation probably marks the method as a subscriber on the Otto-style bus. Handlers in the other image pickers, VoicePanel, MDPasterPopupWindow, the phone verify screen and the greeting fragment carry the same marker. Nobody reading the code can tell from the name that these are bus subscribers. I plan to swap in com.squareup.otto.Subscribe. I will not add a local alias, because one would keep the indirection in place. Otto only delivers an event to a method that carries Subscribe, so behaviour holds only if the bus in use is Otto's. BusHelper's registration needs a check to confirm that.

The method body stays as it is. The screen still closes only when MDImageFilterEvent.isMatch(event, fromTag) holds, and events with another fromTag leave it open. Every other use of h_2 and its import has to change in the same pass, including overrides that exist only to carry the annotation. Some files also move their ResourceUtils or ObjectUtils imports at the same time. A test should post an MDImageFilterEvent with a matching fromTag and check that the avatar screen closes. It should also post one with a different tag and check that the screen stays open.